When loading or saving models in ModelStore fails partway, the open file is never closed. If reading or parsing the JSON throws, or writing it throws, the close call is skipped and the file handle leaks. This matters because the store is reused, and leaked handles can pile up over time. Both the load path and save() should always release the file, whether they succeed or fail.

Right now the load path opens a BufferedSource over a FileInputStream, runs mapAdapter.fromJson, copies the entries into the LinkedHashMap, and only then calls source.close() as the last statement inside the try. Any exception from parsing or from the loop jumps to the catch, which logs through Analytics2 and moves on, so the source stays open. save() has the same shape: the BufferedSink is closed only after toJson returns, so an IOException while writing leaves the sink open and probably some buffered bytes unflushed. I'll move both resources into try-with-resources headers and drop the explicit close calls. That is simpler than adding finally blocks with null checks, and it keeps the existing catch and logging as they are.

One edge case: closing the sink flushes it, so a flush failure during close now throws inside the try and gets caught by the same IOException handler. Today that failure is also caught, because the close call sits inside the try. A suppressed close exception gets attached to the primary exception rather than lost. A test should make fromJson (or toJson) throw and then check that the file handle is released and the error is logged.